The filter screen's view model subscribes to the communicator's relays for results count and loading state, filters, and search query, but it never unsubscribes. When the view model is cleared, those subscriptions stay alive and keep the view model reachable from the shared communicator, which leaks it and lets stale handlers keep running. Calling init again stacks duplicate subscriptions, so each event is handled more than once. The subscriptions should live only as long as the view model, and re-initialising should replace them rather than add to them.

Today init stores the communicator and then starts three subscriptions. The first is a combineLatest of resultsCountRelay and isLoadingRelay feeding onConfig. The other two are filtersRelay feeding onFilters and searchRelay feeding onSearchQuery. The Disposables returned by subscribeBy are discarded. The relays belong to the communicator, which probably outlives this view model, so the subscriptions keep references to the view model's method handlers. Nothing ever disposes them. A second init call adds a second set, and every emission then hits the handlers twice.

I'll collect the three disposables in a CompositeDisposable field and add each one with addTo. Right after storing the communicator in init I'll call clear() so any earlier set is dropped before the new ones are made. I'll also override onCleared to clear the container and then call super. I use clear rather than dispose because dispose would permanently close the container, and a later init would then silently dispose every new subscription on add. The subscriptions stay inside the view model, and the fragment has no lifecycle calls to remember.

One edge case is that the relays probably replay their latest value on subscribe, so a re-init will still deliver current values immediately, which is the behaviour we want. Tests should check two things. After onCleared, emissions on the relays no longer reach onConfig, onFilters or onSearchQuery. Calling init twice results in each emission being handled exactly once.